The listings activity view model still depends on the old notification manager, the old device-token registration use case and a getter-style language lookup. These are being moved or reshaped in other modules. The view model should use the relocated notification manager, the Rx-based registration use case and the language property, so the catalog module keeps compiling and behaving the same.

Right now ListingsActivityViewModel imports NotificationManager from ch.tutti.core.notifications. It takes a RegisterDeviceToken in its constructor and calls languageManager.getLanguage() when deciding whether the device token needs registering. The surrounding modules are being restructured. The notification manager probably now lives in ch.tutti.common_domain.managers, the Rx-returning registration use case is probably now called RegisterDeviceTokenRx, and LanguageManager probably exposes language as a Kotlin property. That leaves this file pointing at names that no longer match. I want to switch the import and the constructor parameter type and read languageManager.language. The parameter name registerDeviceToken and the Completable-based flow stay as they are, so the call sites inside the class don't move.

I can't just keep the old RegisterDeviceToken. It is likely being turned into a non-Rx use case, and this view model chains Rx operators on it. Other places still need a look: whatever DI module builds this view model must pass the Rx variant, and the relocated NotificationManager must be bound. A test should confirm the token is registered or skipped based on shouldRegisterDeviceToken, with the language now read from the property.